The code reads the platform SDK level through several different local helper fields, such as DeviceInfo.sdkInt, DeviceInfo.SDK_INT, InflaterUtils.SDK_INT and AndroidUtil.sdkInt, depending on the file. The project should use one canonical source from ExoPlayer's utilities. That removes redundant duplicates and keeps version checks consistent across the code base.

In CueTimeline, both getNextCueIndex and getCues read DeviceInfo.sdkInt into a local int i before calling Collections.binarySearch on timesUs. The value is never used afterwards. Other classes in this package show the same scatter. AudioAttributesCompat, GaplessInfoHolder, FlacStreamInfo, AudioTrackPositionTracker, SampleTrackOutput and TaskRunnable2 each read the level from one of these local holders. Some of these feed real comparisons, like the >= 29 check for the legacy stream type or the <= 29 spurious-reset guard. So I'm switching every read to com.google.android.exoplayer2.util.Util.SDK_INT instead of picking one of the local holders, which would only add another dependency on a duplicate.

CueTimeline also needs Util imported. It needs the exoplayer2 text Cue type imported too, because getCues returns List<Cue> and that type should come from the library. The reads here are dead locals, so nothing in the binary-search results can change. A test should confirm that for times [0,10,20], getNextCueIndex and getCues give the same answers for exact matches and for in-between values such as 15. Once nothing refers to the old holders, they can probably go, though that still needs a look.